When the catalogue is shared over local Wi-Fi sync, a product whose name contains a backslash (for example "Sabun C\D") does not come through intact. The name should reach the other device exactly as typed, so names with backslashes stay unchanged.

LocalWifiSyncManager turns each product, with its units and batches, into a JSON row for the sync payload. My guess is that this row is built by joining strings and escaping only quotes. If so, a backslash in the name either escapes the next character or breaks the JSON, and the receiving side gets a different name or fails to parse. The fix is to escape names properly, ideally by building the row with JSONObject, not to strip backslashes from names. The same escaping probably applies to every free-text field in the row, such as unit names. That still needs a check, as does whether categories use the same hand-built path.

The test should build a ProductEntity named "Sabun C\D", run it through the product mapping, and parse the result with JSONObject. It should check that getString("name") returns exactly "Sabun C\D". This covers both ways it can break: unparseable JSON and a changed value.